The view-binding classes look up their child views through a helper with the unclear name s2.a_2.a, so no reader can tell what those calls do. Each lookup should go through the standard view-binding child lookup. Missing-view errors and lookup order must stay the same.

The binding for the two-text pair looks up firstText and then secondText by resource id, and each lookup goes through s2.a_2.a(view, id). If either result is null, it throws a NullPointerException that names the resource of the current id. Because id always holds the last id looked up, the message names the first missing view. The helper's name tells a reader nothing. The sibling bindings, such as CardFourTextBinding, CardFrameTextBinding, OnboardingPagerBinding and SingleTextBinding, use the same call, so they all share the problem.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null for a missing child. That keeps the null checks, the casts and the exception text as they are. This only holds if the old helper really did the same lookup and returned the same kind of value, and I still need to check that. I'm not wrapping it in a local helper, because the library method already names what the call does.

In this file I'm using the fully qualified name. SingleTextBinding swaps its import instead. Every remaining caller, including the files not yet touched, needs the same swap. After that I can probably delete a_2, but only once a search finds no other callers. A test should pin down three things. First, a layout with both views binds. Second, a layout missing firstText throws with firstText's resource name. Third, a layout missing only secondText throws with secondText's resource name.